The property accessor classes each name their index-based read and write methods differently (get/set, getFieldValue/setFieldValue, getPropertyValue/setPropertyValue). Callers cannot treat them uniformly. Every descriptor should implement one shared accessor contract with the same method names, so generic code can read and write any record's properties by index.

DateTimePickerColorOverridesDescriptor is declared as implementing PropertyAccessor and marks getPropertyValue and setPropertyValue with @Override. Its sibling descriptors use other names for the same pair: get/set in the result and shadow mappers and in RichTooltipViewPropsDescriptor, and getFieldValue/setFieldValue in ImagePickerAssetDescriptor. They cannot all be overriding one interface, so the real problem is the missing shared contract. I am defining PropertyAccessor with getProperty(int index, Object record) and setProperty(int index, Object record, Object value). Then I rename each implementation to match. I prefer renaming over adapters or default methods that forward between the names, because the interface should carry one name per operation.

In this file only the two method names change. The id switch bodies stay exactly as they are, including the rule that getter and setter cases must name the same property for each index. Any caller that still uses the old names needs updating, and I still need to find those callers. A test should write a value through setProperty and read it back through getProperty for several indices, and it should compile against the PropertyAccessor type rather than the concrete class.